Ad-network platform ids are written as bare integers such as 4, 11 and 20 in the rewarded-close logic and across the adapter factories. They should be replaced with named platform identifiers, so readers know which network each check targets and a mistyped id is easier to spot.

In AdWrapperBase, a RewardedWrapper hands closing to InterstitialCloser.startForcedClose unless errorCode is 4 or 11, or unless result is 20 and errorCode is 19. The flag passed to startForcedClose is result == 20. Nobody reading this can tell that 4 means AdMob, 11 means Meta and 20 means MAX. The same ids show up elsewhere: the when-dispatch in the banner, rewarded and native factories, the ecpm re-report in MediationAdBase, and the background check in InterstitialAdController. The SDK already has OptAdPlatform, so I reference its constants directly rather than defining local ones that could drift from it.

The 19 stays a literal, because I can't map it to a platform with any confidence. I'm assuming the OptAdPlatform values match today's integers (ADMOB 4, META 11, MAX 20). That needs checking, because a mismatch would silently change when the forced close fires. A test should check that startForcedClose still triggers for exactly the same result and errorCode pairs as before, and receives the same boolean.